The list adapter for the guide-video page is written against names that the standard RecyclerView API does not use. It extends RecyclerView.f_2, overrides d(), n() and p(), and relies on unclear helpers for inflating rows and reporting failures. As a result, RecyclerView will not call it as a normal adapter, and the code is hard to read and maintain. I want the adapter to work through the standard androidx RecyclerView contract. It should accept a plain Kotlin function as its tap handler, so the page can hand it any callback. When a required row view is missing, it should fail clearly and at once.

Right now SolnoNorAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0_2. The row count comes from d() and binding from n(). p() creates views by calling be.h_2.c(viewGroup, 2131624140, viewGroup, false) and then checks that the required children exist, tracking the id it is looking for in viewid. If a child is missing, it passes a message to s_2.c and then returns null. The constructor takes a FeatureActionHandler. None of these names match the RecyclerView.Adapter contract, so the adapter needs to be rewritten against it.

I'll switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and their bodies stay as they are. Inflation moves to LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id and attachToRoot set to false, which is the same call StickerPackAdapter is moving to. For the failure path, returning null from onCreateViewHolder would only push the crash somewhere later and more confusing. Instead I'll throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name, and drop the return null after it. The constructor will take a kotlin Function1. SolnoNorPageView still builds the adapter with new FeatureActionHandler(2, this), so FeatureActionHandler probably needs to implement Function1, and that is worth confirming before I change the signature. The import of app.work.FeatureActionHandler then goes away here.

A test should pin down three things. First, getItemCount starts at zero because items starts empty. Second, onCreateViewHolder returns a SolnoNorViewHolder when the row layout has all of its children. Third, it throws a NullPointerException naming the first missing view's resource when one is absent. Binding should still cast items to SolnoNorEmpty.